On the image report screen, every return to the screen attaches another listener to the description field. Typing then triggers duplicate handling that grows with each visit. The description field should react exactly once per edit, however many times the screen is shown.

The setup code on the image report view creates a new ReportTextWatcher and attaches it to descInput each time it runs. That code probably runs again when the user comes back to the screen, on the same EditText. Each run adds another listener, and the old ones are never removed. So every keystroke makes every stacked watcher run its handling again.

My fix is to keep one watcher instance as a field on the view. Before adding it, I remove it, so the field holds it once however often setup runs. Removing a listener that was never added is harmless on the first pass. Tracking a flag would also work, but remove-then-add keeps the call site self-correcting and needs no extra state. The watcher only holds a reference to the view, so one shared instance is fine. A test should run setup twice, type into the description, and check the watcher's handling fires once per edit.